The family bill screen can crash when a refresh or page load finishes after the fragment is no longer attached. For example, the user leaves the screen while a request is still in flight. When the success or error toast is shown at that point, fetching its string fails. The result callbacks should show their messages without depending on the fragment still being attached.

The callbacks in FamilyBillFragment use the fragment's own getString to build the toasts. That covers the refresh success message, the refresh error, and the load-more error. Fragment.getString goes through the fragment's resources, and that call throws if the fragment has been detached. The network callbacks arrive asynchronously, so they can easily run after the user has navigated away. The fragment already holds a context field, which is probably set while attached and kept afterwards. Resolving the strings through context.getString avoids the lookup that requires attachment. That is the same fix CommunityChildFragment gets with mContext for its cache keys.

I'm not changing showToastDuration or listView.onRefreshComplete. Whether those are safe after detach still needs a look. The context field should also be checked, to confirm it is never null when these callbacks fire. The null-parse path that leaves the indicator spinning is a separate issue. A test should detach the fragment before the success and error callbacks run, then assert that no exception is thrown and the correct strings are used.